The base list model's paging hooks now use one consistent set of names across the app's models, and this 24-hour hot broadcast list model still overrides the old loading hook. It needs to follow the shared contract so it builds and its pages keep loading.

Hot24HourBroadcastListModel overrides a suspend `load()` from the base model. Other models are moving to the same base contract at the same time: the fetch hook becomes `loadData()`, the data callback becomes `onData`, the page field becomes `currentPage`, and the listener argument becomes `iBaseModelListener`. Once the base class takes that shape, an `override` of `load()` no longer matches anything, so this model fails to compile. This file already reads `currentPage` and reports errors through `loadFail`, so renaming the override is probably the only change it needs. Keeping a `load()` alias in the base instead would leave two names for one hook, and the other models are already moving to `loadData()`.

The behaviour has to stay the same. When `currentPage == 1`, `lastDate` is reset, so the first item always gets a date header. Because `lastDate` lasts across pages, a page that continues the previous page's day adds no second header. A test should confirm that the base model's paging path calls `loadData()`. It should also confirm that page 1 starts with a header and that a following page from the same day gets none.